The boss-seven sprite class holds nine frame sequence tables named only by letter, from frameSeqA to frameSeqI. Nothing in the names says which animation each one drives: the side view, its mirrored form, front, back, the reflection, the emerge or sink motion, or the front hold and blink. Anyone tuning this boss has to trace every assignment to learn which table is which. Please give these tables names that describe the animation each one serves. The boss's behaviour and its frame data must stay exactly as they are.

Right now BossSevenSprite declares nine public static final byte arrays, frameSeqA through frameSeqI, and fills them in the static initializer. The state setup code picks one of them along with a sheet, frameRows, offsetX/offsetY and a transform. The same selection logic appears twice, once around line 160 and again around line 420, so each table is picked in more than one place. The letter names carry no meaning, which makes both copies hard to check against each other.

The meaning of each table can be read from the places that use it. In the direction switch, D goes with the first case and C with the second, both at offset (0, -47). A goes with offsetX -25 and transform 0. B goes with transform 2, which the existing comment says is the mirror transform, and offsetX -7. So A and B are the side pose and its mirrored twin, and C and D are probably front and back. G is always set next to reflectImage with frameRows 2, so it belongs to the reflection. F goes with a single-row sheet, offsetY -60, a frameDelay of 2 and the saving of spawnX and riseY. E goes with offset (-22, -63) and turns on active, and in the second copy solid as well. I read these two as the sink and emerge motions, though that pairing is partly inferred and I should check it against the states that drive them. H is the 16-entry front sequence used where the boss holds its pose. I is the short alternating 0/1 sequence set right after showEyes is cleared, so "front blink" fits it.

I could add comments on the letter fields and leave the names alone. But the whole point is that the name should be readable at the point of use, inside the switch statements, and a comment on the declaration does not help there. So I will rename: Side, SideMirrored, Front, Back, Emerge, Sink, Reflect, FrontHold, FrontBlink.

This is a pure rename. Every assignment keeps pointing at the same array, and the static initializer builds the same contents in the same order. A, B, C and D are built with identical visible patterns, but they are still separate array instances, and I will keep them separate rather than merging them, so nothing about identity or later mutation changes. The state-7 branch assigns FrontHold and then immediately FrontBlink. The code after it, guarded by state != 7, sets Sink and steps the frame back if it has gone past the end. I will rename both of these in place without touching their order or conditions, so behaviour does not shift in this change.

The fields are public. Before I finish, I need to search the whole project for any other reference to BossSevenSprite.frameSeq* so that nothing outside this class breaks at compile time. I also need to update both copies of the selection logic, the one near line 160 and the one near line 420, together, so no stale letter name is left behind.

For verification, a compile is the main guard. Beyond that, a test should pin down the contents of each renamed table: length and every byte value. For example, Sink is six zeros, Reflect alternates 0 and 1 over ten entries, and FrontBlink alternates over four. The test should also check that putting the boss into each state selects the same sheet, frameRows, offsets, transform and frames as before. That confirms the new names map one-to-one onto the old tables.